In the hotspot radio control code, the checks for disabled Wi-Fi configurations compare `configuredNet.status` against a bare `1`, with a comment explaining that the number means disabled. The checks should state the disabled status by name, so the intent is clear and the code does not depend on a magic number.

Two places in `HotspotRadioControl` look for configured networks whose status is disabled. The first decides whether a configured network whose SSID matches the target (compared in hex form via `HotspotUtil.hexSSID`) is disabled. The second loops over configured networks to find a disabled one matching `cmpSsid`, logs "Enabling …" and calls `wm.enableNetwork(configuredNet.networkId, false)`. Both compare `status` with the literal `1`, and a comment explains that 1 is `WifiConfiguration.Status.DISABLED`. I'll compare against `WifiConfiguration.Status.DISABLED` directly. That keeps the same value, so the behaviour should not change.

In the first place I'm dropping the comment because the constant name now says the same thing. In the second the old comment stays but is now redundant. `WifiConfiguration` probably needs an import in this file, or may already have one, so that needs checking. There is no new edge case. A test should confirm that only disabled matching networks get re-enabled, and that networks with other statuses are skipped.